The theory test only checks that tapping a question's picture opens an enlarged view and that tapping it again closes it. Nothing verifies how that view looks: that the picture fills the whole container over an opaque background, with no question showing through. Nor does anything check how the picture appears in the results list afterwards. Both are visible to users and could regress silently, so the test should cover them.

Right now the picture test in TheoryJobsTest clicks question_pic on the practice page and finds the QuestionPictureFragment in fragment_container. It asserts that the fragment's view is shown, clicks it to dismiss, and checks that the fragment is gone and the current question is unchanged. I want more checks while the picture is open. First, container.height must be above 1, so a collapsed container cannot pass trivially. Then the question_picture view inside the fragment must match the container's width and height. The fragment's root background must be a ColorDrawable with alpha 255. I compare all three values as one list so a failure shows everything at once. Casting the background to ColorDrawable assumes the root uses a plain colour; that probably needs a look in the layout.

Next, the test should carry on to the results screen. It answers correctly via answerRight, presses finish_button, and confirms the dialog with button1. On ResultsActivity's ResultListView, every visible question_pic should have the same height: 160dp converted with the display density. I take the distinct heights, which tolerates several rows with pictures and also fails if none are visible. The 160dp figure is meant to be the header's height. If the layouts don't already give these results, they will need changes too.